The calendar test only uses a plain event title, so it never shows what happens when the addToCal link's title carries an encoded ampersand. The test should use such a title, "Herons & egrets", and check that the calendar event keeps the title whole, as the page gave it.

The share-and-links test drives addToCal with a title of "Winter market", whose only encoded character is a space. A handler that splits the query on raw ampersands after decoding would still pass that case. With a title like "Herons %26 egrets", the same handler would cut the title at "Herons " and take " egrets" as a stray parameter. So I change the title in the link to one with an encoded ampersand and expect "Herons & egrets" in the Events.TITLE of the insert. The other checks stay as they are: the callback answer onCal(true), the insert into CalendarContract.Events.CONTENT_URI, and the 90-minute DTEND minus DTSTART.

If this fails, the parsing in the calendar handler needs a look. It should read the query with each value decoded on its own, not decode the whole URL first. The other tests in this round check the same kind of detail. The search test, for example, now checks that an encoded search term comes back to the page as typed.